Each call to setClientSessionParameters wipes out every client session parameter that the text does not mention. Callers that send only the parameters that changed lose the rest. A call should update or add the parameters it names and leave all the others as they are.

Today setClientSessionParameters starts from a fresh HashMap and fills it from the text. Each line shaped "@Name=value" becomes an entry, lines without "=" are skipped, and "null" becomes a null value. That new map then probably replaces the session's parameters wholesale, so anything not named in the text disappears. The fix is to start from the map the session already holds, context().getUserLocaleParams(), and write the parsed entries into it. Keys that are present get overwritten, new keys get added, and the rest survive. This only works if getUserLocaleParams returns the live, mutable map and not a copy or null, and I still need to check that. Whatever the rest of the method does to store the map probably needs adjusting, since putting back the same map is redundant.

The edge cases follow from this. A null xmlString now leaves the existing parameters untouched instead of clearing them. A "null" value still stores null under that key and does not remove it. A test should set A and B, then send B with a new value plus C, and check that A is kept, B is updated and C is added. It should also check that a null input keeps everything in place.